Subclasses of the view-state fragment base class cannot read the current view state as a plain property; the field is private and they have to call getViewState() explicitly. They should be able to read it directly as viewState, still null until a state has been set.

Today the class keeps the state in a private `viewState` var. `setViewState` assigns it and the overridden `getViewState()` returns it. Because the field is private, a Kotlin subclass cannot write `viewState` and must call the method. Making the existing field public or protected does not work. Its generated getter would have the JVM signature `getViewState()`, which clashes with the interface method the class already overrides.

So I rename the backing field to `state` and add a read-only `viewState` property that returns it. I give its getter a different JVM name with `@get:JvmName("currentViewState")` to avoid the signature clash. `setViewState` and `getViewState()` then work on `state`, so their behaviour stays the same. Java callers probably see the new getter as `currentViewState()`. Subclasses that call `getViewState()` probably still work, but I still need to check them. A test should confirm that `viewState` is null before `setViewState` is called. It should also confirm that afterwards it returns the same instance as `getViewState()`.